Lists built on our drag-to-reorder support can only be reordered. Rows cannot be swiped sideways to remove them, even where that would be the natural gesture. Adapters should be able to opt in to swipe-to-dismiss in either horizontal direction. A swiped row should then be removed by the adapter. Adapters that do not opt in should keep today's drag-only behaviour.

Today `ItemDragCallback` hard-codes swiping off. `getMovementFlags` passes 0 as the swipe flags, `isItemViewSwipeEnabled` returns false, and `onSwiped` is empty. Drag stays vertical with UP | DOWN. Because the callback is the only thing `ItemTouchHelper` consults, whether a list supports swipe cannot be decided per list. A subclass could override the methods, but the class already holds the `DragAdapter`, and the adapter is what owns the data. So I'll let the adapter make the decision. `DragAdapter` gets `isItemViewSwipeEnabled()` and `onItemDismiss(int position)`. The callback returns START | END swipe flags and reports swipe enabled only when the adapter says so. Using START/END rather than LEFT/RIGHT keeps it correct under RTL layouts.

In `onSwiped` I read `getAdapterPosition()` and skip the call when it is `NO_POSITION`. A holder whose item was removed or is mid-layout would otherwise pass -1 to the adapter. Every existing `DragAdapter` implementation now has to implement both new methods, so those still need a look and an update. Tests should check that swipe flags are zero and swiping is disabled when the adapter returns false. They should check START | END when it returns true. A swipe should call `onItemDismiss` with the row's position, and a `NO_POSITION` holder should not call it. I'll also update the class comment so it no longer says swiping is off.